The home page's advert banner starts a background thread that loops forever, advancing the slide. It never ends, even after the fragment's view is destroyed, so each recreated view leaks another running thread. The auto-scroll should stop when the page closes.

Right now AdvertViewPager starts a worker thread unconditionally. It runs `while (true)`: when isContinue is set it posts what.get() to viewHandler and calls whatOption, which advances the index and sleeps. isContinueScroll only pauses this loop. Nothing ever lets the thread exit, so it keeps the pager and its handler alive after HomeFragment's view goes away, and a new view brings a new pager with yet another thread. The thread also starts when autoScroll is false, which looks like wasted work.

I am not reusing isContinue, because that is a pause/resume switch and the thread still spins while it is false. Instead I give the class a separate volatile stop flag. The loop checks it, a public stopScroll sets it, and the thread only starts when autoScroll is true. volatile matters because the flag is written on the main thread and read on the worker. The loop can still finish its current sleep, and a message may already be queued to viewHandler after the stop, so setCurrentItem may still run once. HomeFragment has to call stopScroll from onDestroyView. Whether mPagerListeners can be null there still needs a look. A test should check that the worker thread terminates after stopScroll and that no thread starts when autoScroll is false.